The MP3 frame model gives wrong numbers in several places. Layer I frames get the wrong length, and MPEG 2.5 frames get a bitrate of 0. The gain reads 0 for a freshly built frame, and for every stereo MPEG 1 frame, because too few bytes after the header are kept. Frame-to-time conversion drifts because of integer truncation: ten MPEG 1 Layer III frames at 44100 Hz come out as 260 ms instead of 261. These values drive scanning, cutting and level display, so they need to be right no matter which accessors were called first.

Several independent faults live in Mp3Frame. The comments already admit most of them. getGain compares the channelMode field directly, and getSamplesPerFrame compares this.layerDesc. Both fields are boxed and filled only by their getters. On a frame that was just built from header bytes, unboxing null throws. In getGain the catch turns that into a gain of 0. Routing both methods through getChannelMode() and getLayerDesc() makes the result independent of call order, which is cheaper and more robust than making every caller warm up the fields first.

The non-mono MPEG 1 branch of getGain reads gainBuffer[9] and gainBuffer[10]. The default buffer holds only 8 bytes, so that branch always hits an index exception and returns 0. I'm raising the default to 11. That alone doesn't help scanned frames, because Mp3FrameScanner reads exactly 8 bytes after the header into its own array, so the scanner has to keep 11 bytes too. Those bytes are partly already in the current chunk. The scanner must copy what remains of the chunk first, read the rest from the stream, and then skip the rest of the chunk it just consumed. While I'm there, its smoothing loop stops one frame short (k <= size - 2) and should cover every frame.

The Layer I frame lengths are wrong in both version branches. One uses 72 * bitrate / sampleRate + padding and the other uses 48, and neither is the Layer I rule. Layer I counts 4-byte slots, so the length is (12 * bitrate / sampleRate + padding) * 4. The padding is one whole slot, not one byte, so it has to sit inside the multiplication. I keep the existing integer division inside the slot count.

For bitrate lookup, the comment says version 0 (MPEG 2.5) has no column and falls through to 0. That value then feeds into frame length and everything after it. MPEG 2.5 uses the same bitrates as MPEG 2, so the two version-2 branches should also accept 0x00 and read columns 4 and 5. getSamplesPerFrame already treats 0x00 like 0x02, so this makes the two consistent.

FrameToMillisecs divides twice in int: 1000 / (rate / samples) * frame. At 44100 Hz with 1152 samples that is 44100 / 1152 = 38, then 1000 / 38 = 26 ms per frame, and the error grows with the frame count. It also throws when the rate is below the samples per frame. I'll multiply first in long (1000L * frame * samplesPerFrame) and divide once by the sample rate, then cast back to int. That gives 261 for ten frames and 26122 for a thousand. A sample rate of 0 still throws ArithmeticException, and I'll note that in the comment rather than hide it. Doing it in long keeps the product from overflowing for realistic frame counts.

Tests should pin down each fix. FrameToMillisecs(10) moves from 260 to 261, and FrameToMillisecs(1000) should give 26122. The Layer I header FF FF 90 00 should give 312, and 316 with padding (FF FF 92 00). The MPEG 2.5 header FF E3 40 C4 should give 208. A frame built by hand through the setters, with an 11-byte gain buffer holding 0x01 and 0x40 at positions 5 and 6, should report gain 80 without any getters having run first, and secondsToFrames should still work on it. In the scanner round trip, every frame's gain should come back as 80 after placing 0x01 and 0x40 at offsets 9 and 10 of each written frame.